In the pay-receivable sheet, typing into the first Transfer card (bank, transfer number, date, amount) and then tapping the add icon for another card makes the first card come back blank, with the bank spinner reset. The same happens on the Giro cards. Users lose what they typed, or have to type it again, and the payment may be saved with a bank they did not pick. After a card is added, every existing card should still show its number, date, amount and chosen bank, and saving should record exactly those values.

Right now `onBindViewHolder` in `MultipleTransferAdapter` only calls `setIsRecyclable(false)` and never puts model values into the views. The comments assume that the full refresh after adding a card rebinds the existing holders, so they keep their views. I doubt that holds. Non-recyclable holders can't be rebound after `notifyDataSetChanged`, so each row probably gets a new holder from the constructor, with empty EditTexts and a spinner sitting at index 0. The watchers have already written the typed text into `TransferLayout`, so the model still holds it but nothing shows it. The spinner is worse: the new holder's selection listener probably reports index 0 and overwrites `getSelectedBank()`, so the save would use the wrong bank.

I'll keep recycling turned off and the full refresh as they are, and fill the views from `localDataSet` on every bind instead. That means setting the number, date and payment text, and selecting the spinner index whose `AccountBankModel` account ID matches the stored bank. To do that lookup, the bank list loaded in the holder's constructor has to live on the holder instead of in a local variable. Because spinner indices match that list, the index found is the one the listener expects. The watchers will fire on `setText` and just write back the same text. The spinner listener will report the bank that was kept. If no bank is stored yet, nothing matches and the default index stays. `MultipleGiroAdapter` has the same flaw and needs the same kind of bind for its five fields. I'll also correct the comments, since they describe behaviour that doesn't happen.

The test should fill in a giro card and a transfer card and add a card to each. It should then check that the first cards, drawn again, still show the typed values and the chosen bank, and that the saved receivable carries the transfer bank, number and date.